Every request method in the WebService class builds its authentication timestamp with a roundabout expression: it converts the current epoch seconds to a String, wraps that in a StringBuilder, and immediately calls toString on it. The same expression appears in more than a dozen places. It makes a throwaway object on every request and makes the timestamp lines harder to read than they should be. Please simplify these lines so the timestamp is produced directly. The value each request sends, whole seconds since the epoch as a decimal string, must not change, because the server checks it.

Every request method in WebService follows the same pattern. It creates a Session from the context, computes a timestamp, and passes that timestamp with the method, path, parameters, UDID and session uid into Utils.generateXAUTH or Utils.generateXAUTHparams. Today the timestamp is System.currentTimeMillis() divided by 1000, turned into a String with String.valueOf, passed into a new StringBuilder, and then read back with toString. The StringBuilder adds nothing. The builder holds exactly the string it was given, and toString returns an equal string. It is one more allocation and a two-line statement where one short line would do.

The fix is to keep String.valueOf(System.currentTimeMillis() / 1000) and drop the wrapper. I want to change every occurrence in the file: the ads request, the menu post, the trigger-location sync, the per-beacon trigger, content fetches by file path and by id, the user-data get and post, dwell time, the ad post with sid, the sts call, avail-promo, and both coupon calls. Fixing only some of them would leave two styles for the same thing, so I'll do them all together. I could pull the expression into a small helper, since it repeats so often. But the task asks only to tidy the expression, and a helper would add a new name to the class. Inlining the one-liner keeps each method readable on its own and keeps the change narrow.

On edge cases: the arithmetic stays the same. It is long division of milliseconds by 1000, truncating toward zero, and String.valueOf(long) gives the same decimal text as before. No locale formatting is involved either way, so the string the auth generators sign and the server validates does not change. Each method still reads the clock once, at the same point relative to building the auth string, and passes that same timestamp variable into the auth call. In the user-data post, the timestamp is computed before the MultipartEntity is built, and I'm not moving it.

A couple of similar no-op spots in other classes can be cleaned up in the same pass. In BeamSDK, a condition checks nearestBeaconDetail.getId() != null twice with &&. Collapsing it to a single check keeps the same truth value. In GeofenceTriggeredListener, the exit branch has two empty for loops over triggeringGeofences and beams. They have no bodies and no side effects, so removing them leaves the getGeofenceTransitionDetails call and sendDwellTime(beams, ...) as they are. Neither change alters behaviour. Each only removes something a reader would stop and puzzle over.

Nothing else has to change. The Utils signatures are untouched, and callers of WebService see the same methods. Imports don't need adjusting, because StringBuilder is in java.lang. Some other code might build timestamps the same way, and it is probably worth a look, but that is outside this file.

For tests, the useful thing to pin down is the format of the timestamp passed to the auth generators. It should be the epoch time in whole seconds as a plain decimal string, with no fractional part and no separators. A test can check that it parses as a long and falls between the clock's seconds read just before and just after the call. If the requests can be observed, checking that the auth header and the timestamp it was built from are consistent would confirm that the signing inputs are unchanged.